The helper in the list-screen tests that checks a tapped row opened the web page takes the expected address as an argument. That works when the address is known up front, but the team rows only know part of it. There the test reads the address out of the intent and passes it straight back in, so the address check compares the value with itself and proves nothing. The team checks should read plainly and assert only what is really known. Every screen should still be checked just as strictly as it is today.

Right now `assertOpensPage` asserts three things about an intent. The target component is `WebActivity`. The `Intent_NEWSUri` extra equals a given address. The `Intent_NEWSTitle` extra matches a given title, unless the title is null. For the info and blog screens the caller knows the exact address from a string resource or a literal, so this fits. The team screens are the awkward case. There the test only knows that the address should contain the last word of the team's label. So it keeps the `Intent`, pulls the URI extra out to do a `contains` check, and then calls `assertOpensPage` with that same extracted string as the "expected" address. That equality is a tautology. The call is really there only for the component and title checks, and reading it suggests more is being checked than is.

I want the helper to check the component and the optional title and then return the address, leaving each caller to say what it knows about it. That gives `openedPage(Intent, String title)`. Exact-address callers become `assertEquals(expected, openedPage(...))`. The team loop becomes a single call that yields `page`, followed by the `contains` check on that string. I considered adding a second helper that takes a predicate or a substring. But a helper that returns the value is simpler, and it keeps one place that knows the extra keys.

The strictness stays the same. The info loop still compares each row against its `pages[i]` resource with title "MLB NEWS". The blog Yahoo row still compares against the literal Yahoo address, and the four website rows still compare against their `sites[i]` resources. The team rows still pass null as the title when the screen's simple name starts with "CHouse" and "MLB NEWS" otherwise, and they still check that the lowercased last word appears in the address. One small order change: the component and title are now checked before the substring check, where before the substring came first. Either way a failure fails the test, so this only changes which message shows first. If the URI extra were missing, `page.contains` would throw a NullPointerException, as the old code did.

This helper is private to the test class, so nothing outside the test class should need to change. I need to delete the old method and update all callers. After that, `Intent` is still used by the blog feed checks and the helper's parameter, so the import stays. The doc comment should say that the helper returns the address.